In the account jobs tests, tapping a list row is written out in full each time: cast the row's parent to an AdapterView, ask it for the row's position, then perform the item click. This happens in the portfolio tests and in the favourites search test. The repeated cast-and-click line is long, noisy and easy to get subtly wrong, and it hides what the test is doing. A row tap should read as one plain step, and it should behave exactly as it does now.

Right now three places in AccountJobsTest tap a row by hand. They cast row.getParent() to AdapterView<?> twice, call getPositionForView(row) and pass the result to performItemClick with id 0. These are the portfolio check on PTT, the sort test that taps PTT before clicking tv_header_symbol, and the favourites test that opens "My list" in the search dialog. Nothing is broken. The duplication just makes each test harder to read, and if one copy changes the others can drift away from it.

I'll add a small private static helper next to dialogText and waitForRow. It casts the parent once into a local and calls performItemClick(row, list.getPositionForView(row), 0). That is the same method the list itself calls on a click. Each of the three call sites then becomes tap(row). I'm keeping the id argument at 0 as it is today, so any listener that reads the id sees the same value. The helper assumes the row's direct parent is an AdapterView. That holds because every row passed in comes from waitForRow, whose own comment says it waits for a view whose parent is an AdapterView. That includes the overload that searches inside the search dialog's decor view.

The OrderJobsTest changes follow the same pattern and pull the repeated stop-dialog assertions into one helper. I don't need to touch that file here. No new test is needed. The existing tests are the check: portfolio's market-value and P/L assertions, the sort order after tapping PTT, and the favourites flow selecting PTT and KBANK should all pass unchanged.